The Kotlin utility file with color and dp helpers does not build. The plain `colorInt(context, id)` and `dp2Px(dp)` helpers clash on the JVM with the `Context.colorInt` and `Int.dp2Px` extensions. Both call styles should keep working from Kotlin and the module should compile again.

Right now the file declares `Context.colorInt(id)` as an extension and also a plain `colorInt(context, id)`. On the JVM, a top-level extension becomes a static method whose receiver is the first parameter, so both compile to the same signature taking a Context and an int. `Int.dp2Px()` and `dp2Px(dp: Int)` collide the same way, since both take an int. Kotlin reports a platform declaration clash and the module stops building. `Fragment.colorInt` takes a Fragment, so it has a distinct signature and is fine.

I could delete the non-extension wrappers, but any Kotlin code that calls them with a plain argument would then break. Instead I give each wrapper its own JVM name with `@JvmName`. Kotlin call sites stay as they are. Java code that calls these wrappers, if any, would need to use the new JVM names, and that still needs a check. A test should confirm that the file compiles and that each wrapper returns the same value as its extension.